On the map find-room screen, when a city has many projects and the user zooms in far enough for individual project pins to show, a pin touched right after the map stops moving often does nothing. The pins for the visible area are apparently not in place yet at that moment, so the user has to wait or touch again before the project opens. Pins should be present and touchable as soon as the map settles, so that touching the pin in the middle of the view opens that project's details straight away.

When the map finishes a move, the status-change handler in AppMapFindRoomActivity checks whether the project list returned for the city holds more than maxMarkerNumber entries. If it does, it does not draw every project. Instead it calls addProjectMarker(mapStatus) to place markers only for the visible area, and it does this inside AppExecutors.runOnIoThread with an empty catch. The comment just above says this must happen before the markerStatus check, because which markers exist depends on the visible area.

Handing the call to the IO thread breaks that ordering. The handler returns at once and goes on to the markerStatus logic. The markers for the new area arrive at some later point, and from a thread other than the one that owns the map. So a touch that comes right after the map stops finds no pin under the finger, or finds the old set. There is a second worry: map overlays are probably meant to be changed from the UI thread, and changing them from a background thread is a race I would rather not keep.

The simplest fix is to call addProjectMarker(mapStatus) directly on the thread that delivers the map status change, and keep the try/catch around it. The code also suggests another route: keep the background work and post only the marker placement back to the main thread. I don't take it. It still leaves a window in which the map has stopped but its pins are missing, and the comment's "before the markerStatus check" still would not hold. The work is one pass over the project list to pick the visible ones, which should be cheap enough for the UI thread at the sizes this screen handles. That is worth watching if cities get much larger.

The empty catch stays as it is. Any failure in addProjectMarker is still swallowed, now on the main thread, so behaviour on error does not get worse. The path where the project count is at or below maxMarkerNumber does not change. Nothing else in the handler needs to move, because the call now simply finishes before the following code runs, which is what the comment already assumed.

The test needs a city with enough projects to take the over-the-limit branch. I'll use 150 projects stacked at one point away from the centre, plus one project close to the point 22.5, 113.4 that the map centres on. The fake geocoder has no place data, so after opening the screen I answer the city geocode myself by calling the activity's geocoder listener with that location. Then I press the zoom-in control twice to reach zoom 14, where pins show. I'm assuming 151 exceeds maxMarkerNumber, and I should confirm that value before trusting the test.

The test then touches the first child of map_layout straight away, without idling or waiting for background work, and asserts that the next started activity carries key_project_id 1. That pins down the actual complaint: the centred pin exists and responds the moment the map stops. Small helpers for building a project entry and for opening the zoomed-in map keep the test readable and reusable for later map cases.